The activity-record details screen no longer builds against the rest of the active module. It refers to utility classes with unclear single-letter names, to request classes under a data-api package, and to view ids that the module has since moved away from. Other screens in the module have been moved to the descriptive utilcode helpers and the request classes under the api.request package. This screen should be brought in line with them so it compiles. Loading, reviewing, deleting, the status icon, the QR row and the toasts should all behave as before.

This screen loads an activity record through an `ActiveDetailsApi`, submits pass and reject reviews through `ActiveReviewApi`, and deletes through `ActiveDeleteApi`. Each goes through `httpHelper.load` or `httpHelper.submit` with a `RequestBuilder` carrying the token and `DataParamString`. For utilities it calls `n.a()` to get the current date when it decides the status icon, `m.a(...)` to decide whether the sign QR code is empty, and `o.a(...)` to show toasts after a delete. What these single-letter classes do is unclear from their names alone. The comments explain the behaviour in terms of them, which makes the code hard to read.

The sibling screens are moving to descriptive calls. `AddActiveFragment`, the attendance details screen and the filter screen now use `TimeUtils`, `ToastUtils`, `Observable` and request classes under `com.syneren.module.active.api.request` with a `load` method. Once they move, this file is the one that still points at the old names, so the module will not compile as a whole. I will map each call to its descriptive counterpart. `n.a()` becomes `TimeUtils.getNowDate()`, `m.a` becomes `StringUtils.isEmpty` and `o.a` becomes `ToastUtils.showShort`. The three APIs become `ActivityDetailRequest`, `SetActivityReviewRequest` and `DeleteActivityRequest`. I am keeping the `httpHelper.load`/`submit` call shape and the generic callback types as they are (`ActiveInfoBean`, `Boolean`, `String`). I could also move this screen to the `load(params)`-returning-`Observable` style that `AddActiveFragment` uses, but that would change the flow and the error handling. A rename-only pass is easier to check. I still need to confirm that the new request classes are accepted by `httpHelper.load` and `submit` in the same way the old ones were.

The view bindings also need attention. The image grid and document list ids become `GridView_images` and `ListView_docs`, which probably match the layout now. The status view id becomes `tv_status`, but the field stays an `ImageView`. I need to check the layout so that the view with that id really is an `ImageView`; otherwise ButterKnife will fail at bind time.

The edge cases stay where they were, and I should not change them by accident. The status icon's third argument is true when the parsed end time is strictly before the current time, or when `getActivityReview()` is anything other than 1. The QR row shows only when the sign QR code is non-empty, and tapping it still passes the whole details bean. The delete success toast remains "删除成功". After it, a `ValueHolder` with the activity id is posted on `RxBus` and the screen closes. The failure toast shows the throwable's message. I will update the inline comments so they name `TimeUtils.getNowDate()` and `StringUtils.isEmpty(...)` instead of the letters. I also need to make sure `StringUtils.isEmpty` treats null the way the old check did for a missing QR code. That probably holds, but it still needs a look.

Beyond this file, the old `data.api` classes should have no remaining callers once every screen has moved. Any other file still importing the single-letter utilcode classes or the old ids needs the same treatment. That includes anything else that binds `iv_status`, `mGVImages` or `mLVDocs`.

A test should pin down the observable behaviour rather than the names. It should check that a record with an empty sign QR code hides the QR row and a non-empty one shows it. It should check that a past end time, or a review state other than 1, selects the ended or closed icon. It should check that a successful delete shows the success toast, posts the id and closes the screen, and that both review paths submit with the right `ActivityReview` flag. A plain build of the module also confirms that every binding id resolves.